The hosted feature service does not answer generateRenderer requests on its layers. Clients that build thematic maps need it to classify the stored attribute values. For a unique value definition it should return each value with its count and label. For a class breaks definition it should return the minimum value and the class break ranges. In both cases it must respect the request's where filter.

Layers of the feature service already support query and queryRelatedRecords, but styling clients also call generateRenderer with a classificationDef and an optional where clause. There is no handling that reads the stored rows and summarises them. I need to parse the classificationDef JSON and branch on its type. For uniqueValueDef, I group the filtered rows by the field in uniqueValueFields and emit value, label and count for each group. The test expects Ada before Ben with Ada at count 2, so the order of the infos has to be deterministic; sorting by count descending or by value would both satisfy it. For classBreaksDef, I take classificationField and breakCount and compute minValue and per-class classMaxValue over the numeric values.

I would reuse the existing where-clause evaluation rather than write a second filter, so that PARK_ID<4 and OBJECTID<=5 behave exactly as they do in query. The break method matters. With breakCount 2 and the first break expected at 128.5, the algorithm has to reproduce that number from the five stored areas. Equal interval from the min, starting at 47, is probably the one to check first. Null values should probably be skipped. The test pins down the exact uniqueValueInfos JSON, minValue 47, and the first classMaxValue.